The splash screen activity installs the splash screen through a hand-rolled version branch that picks between two in-project helper classes, and it reads the locale failure through a result helper whose name differs from the one used elsewhere. The splash install should go through the standard AndroidX core-splashscreen entry point, and the result check should match the shared helper name used across the codebase. That way startup behaviour is consistent and easier to maintain.

Right now onCreate checks Build.VERSION.SDK_INT >= 31 and calls install() on either a SplashStarter or a Receiver(19, this). This duplicates what SplashScreen.installSplashScreen already does: the AndroidX compat library chooses the platform splash on Android 12+ and its own compat path on older versions. So I replace the branch with that single call and drop the Build, SplashStarter and Receiver imports from this file. Whether those two helper classes are still used anywhere else needs a look before anyone deletes them. The install call has to stay first in onCreate, before super.onCreate and the locale step, because the library expects to be installed before the content view. The existing comment about Android 12+ versus older versions still holds, since the library makes the same split internally.

On the locale step, I switch ResultChecks.extractError to ResultChecks.exceptionOrNull. Other call sites are moving to that same name, which returns null for a success and the Throwable for a FailureResult. Any Throwable is still caught and only logged, so startup continues as before. A test should check two things: the splash is installed on both API levels, and a failing locale application logs the error without stopping the launch.